When a date-time value is formatted for a DateTimeField, each of its two inputs gets a full date-time string: the date input also holds a time and the time input also holds a date, each in style 0 instead of the configured one. Each input should show only its own part, in its configured style, so the field displays cleanly and its two inputs can be read back.

Right now the dateTime branch of DateFormatter puts two values under the field's ".date" and ".time" keys. Both are built with DateTimeInputFormat.format: the date one with the configured dateStyle and a time style of 0, the time one with a date style of 0 and the configured timeStyle. DateTimeInputFormat always renders a date and a time together. Passing 0 does not drop a part. It picks a real style, probably the long FULL form. So each input is pre-filled with text it cannot hold, and the existing comment describes behaviour the code doesn't have.

I'll format each part with its single-purpose formatter. DateInputFormat gets an S1Date built from the value and dateStyle, and TimeInputFormat gets an S1Time and timeStyle. I won't look for a style value that hides one half, because none appears to exist. Both still come from the same Date, so they describe one moment. A value that isn't a Date still raises FormatException. A test should check that ".date" and ".time" match the single-part formatters for a sample Date and locale. It should also check that the two joined by a space probably parse back through DateTimeInputFormat.